The activities wrap each toolbar lookup in an explicit cast to Toolbar before handing it to setSupportActionBar, and they import the class just for that. These casts are redundant and add lint noise. They should go, with no change in behaviour.

In AudioActivity.init(), the lookup of R.id.toolbar is cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar, and the only reason the Toolbar import exists is that cast. findViewById is generic and infers its return type from the target, so passing the result straight into a parameter typed Toolbar compiles without the cast. The explicit cast is noise that the IDE flags as redundant. Dropping it changes nothing at runtime: the same view reaches the same method. Once the cast is gone, the import is unused, so I remove it too.

I'm not adding a typed field or a helper, because that would touch more than this cleanup needs. The same pattern repeats in the other activities that extend BaseActivity, so I clean them all the same way. That includes redundant casts on other findViewById calls, like the TabLayout and ViewPager lookups in AppsActivity. There is no logic to test. The build compiling and each screen still showing its toolbar is enough.